The conversation list's click listener guards its captured holder, conversation and binding with calls to an unclear helper, r5.a_2.j. The list-row code should use the standard Kotlin null-parameter check, the same one the sibling row listeners and view holders use, so readers can tell what these guards do.

Today ConversationClickListener.onClick passes the captured ConversationViewHolder, Conversation and ListItemBinding to r5.a_2.j with the names "this$0", "$conversation" and "$this_apply". Only then does it branch on the static IndexedClickListener.isSelectionMode flag. The name r5.a_2.j tells a reader nothing, and the same pattern runs through the other row listeners and holders. The sibling classes (ConversationCheckListener, ConversationLongClickListener, HistoryCheckListener and the view holders) are all moving to Intrinsics.checkNotNullParameter with the same argument names, so this file should follow for consistency.

I swap each call for Intrinsics.checkNotNullParameter, keep the argument strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. The selection-mode branch and the Function0 handling stay as they are. I still need to check that nothing else in the project depends on r5.a_2 before anyone thinks about dropping it. A test should check that clicking a row outside selection mode still opens the conversation, and that a null captured object still throws.